When a bottom sheet that has sent a request, such as the ride pay sheet or the change-password sheet, is closed before the server answers, the late reply can still try to update the closed sheet or its screen. That can crash or disturb the activity. A reply arriving after the sheet is gone should do nothing to any screen.

The current pay-sheet test checks only that RidePayFairDialogBottomSheet opens with the right bookId and bookingCode arguments. Nothing tests what happens when a request's reply comes back after its sheet is dismissed. The reply callbacks probably still reach into the fragment's views or its host activity through context, and after dismissal those may be detached or null. I want each request-sending sheet to drop a reply that arrives once it is closed, rather than guarding single view lookups one at a time. The same pattern shows up in the account, reserve and fare-code sheets, so the fix and matching tests probably cover those sheets too.

For this test I take the pay sheet that is already open, click btnPayFair so a request is in flight, close the sheet right away, and let the scheduler run for 300 ms so the reply lands. The test then asserts that main is not finishing. A crash would fail the test on its own. The assertion also catches a stray finish() triggered by the late reply.